The popup classes in this view package pass bare numbers to Android APIs where named framework constants exist. Examples are -1 and -2 for popup width and height, 2 for the dim-behind window flag, 17 for centered placement, and 0 for a transparent color. Readers need comments to decode these values, and some comments spell them out inconsistently. The code should say what it means directly, with the same behavior as before.

In FilterPopupMenu, createPopupWindow builds its PopupWindow with -1 and -2. Its comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. setWindowAlpha clears or adds flag 2 depending on whether alpha is exactly 1.0f, and its doc comment has to say that 2 means FLAG_DIM_BEHIND. I will replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and drop the "(flag 2)" note from the comment. The constants carry the same values, so behavior does not change. The exact float comparison also stays as it is: only 1.0f clears the flag, and any other value such as 0.3f sets it. This file probably needs a ViewGroup import if it lacks one, and I still need to check that.

I am using framework constants, not local named fields, so every popup reads the same way. The same sweep covers the sibling popups. SelectPopup, EyeRestPopup and VersionSelectPopup get the dim-flag change. PlanUpgradePopup and WeChatServicePopup change 17 to Gravity.CENTER. ColorDrawable(0) becomes Color.TRANSPARENT. ItemPopupMenu gets WRAP_CONTENT. Comments that only decoded numbers get trimmed, and imports get added. Since nothing functional changes, a test would confirm that the popups keep their size and placement. It would also confirm that setWindowAlpha(0.3f) sets FLAG_DIM_BEHIND on the window and setWindowAlpha(1.0f) clears it.